In FloatGuideHelper, the local variable holding the vertical distance between the bottom of the guided view and the top of moreBtn is named `product`, which misleads readers into thinking it is a multiplication result. It should carry a name that says what it holds, so the positioning logic reads clearly.

The code gets the window locations of the view and of moreBtn, then subtracts the view's bottom (its top plus its height) from the button's top. The comment already calls this the vertical gap and notes that it is negative when the button sits above the view's bottom. Yet the variable is called `product`, which is unclear and suggests a multiplication that never happens. The only other use is in computing `y`, the midpoint of that gap, so renaming it to `gap` touches just those two places and matches the wording the comments already use.

This is a pure rename. The arithmetic stays the same, including the integer division by 2 and the handling of a negative gap, so the text position and its box do not move. Nothing outside this method refers to the local. A test could pin down that y stays at 600 for a view bottom of 500 and a button top of 700, as the comment's example says.